The data-binding class for the guess detail screen exposes its ten views under single-letter fields (a through j), and the link-play binding does the same. Callers such as GuessDetailActivity read as mDataBinding.e or mDataBinding.h, so nobody can tell which is the music toggle, the answer list or the title without opening the layout. Please give these fields names that say which view each one is, matching the view ids where they are known, so the activities are readable and easier to maintain. Behaviour must not change.

Right now ActivityGuessDetailBinding holds ten public final fields named c, i, e, a, d, b, j, h, g and f. The constructor receives them in that order and assigns each one. Nothing in the name tells a reader what the view is. GuessDetailActivity wires clicks on g, f, c and e. It sets a layout manager and adapter on h and sets the title text on i. It passes a to getStartEvent1. The onClick switch already uses R.id.ivMusic, and that hints at the real ids: e is ivMusic, c is ivBack, g is ivPre, f is ivNext.

I plan to rename each field, and its matching constructor parameter, to the view's id-style name. The new names are ivBack, tvGuessTitle, ivMusic, flGuessEvent, ivGuessImg, coverGuessVideo, svGuessVideo, rvGuessAnswer, ivPre and ivNext. The constructor parameter order has to stay exactly as it is, so any generated subclass that calls it still passes the right views. Keeping the order means only the names change and each argument still lands in the right field. I'm not adding accessors or a wrapper. Renaming the fields is the smallest change, and it leaves the binding a plain field holder.

Every use of the old names must move with the rename. That means GuessDetailActivity's initView, the sType switch in initData, and the ivMusic branch in onClick. The LinkPlay binding gets the same treatment, along with LinkPlayActivity. I still need to search for other readers of these fields, for example code that touches ivGuessImg, coverGuessVideo or svGuessVideo. The compiler will catch any I miss. To test it, I would open each screen and check that back, previous, next and music respond. The music toggle should keep its selected state in step with GtSoundManager, and the title should match the chosen type.